The task entity's table and column names no longer match the rest of the data layer. The category table's key column and the names the queries probably expect have moved on. The project should build again, and Room should create, link and query task rows consistently.

Today TasksEntity lives in a table called "task". Its category foreign key points at a parent column "id", and its reminder and isComplete fields use their default column names. CategoryEntity's primary key is now stored as "category_id", so a parent column of "id" no longer exists and Room rejects the foreign key. The other tables have also taken "_table" style names. The DAO and the progress query probably refer to the task table and its reminder and completion columns by new names too, though that still needs a look. So I rename the task table, point the foreign key at "category_id", and give reminder and isComplete explicit @ColumnInfo names. I keep the Kotlin property names, so callers like the DAO's task.copy(isComplete = true) keep compiling.

The task's own primary key column stays "id", because the reminder and subtask foreign keys still use "id" as their parent column. Changing table names changes the schema, so existing installs need a migration or a destructive fallback. I still need to check how the database version is handled, and grep every raw @Query string for the old names. A Robolectric test should launch the app, reach the tasks screen, insert a task under a category and complete its subtasks. It should then show the task marked complete and show that deleting the category cascades.